When a script line has more than six tokens, TestRunner throws an exception instead of ignoring the extra words the way Dispatch does. That exception ends the rest of the file. A line with an unclosed quote fails the same way. Script lines should be handled consistently and not abort the rest of the file.

In TestRunner, the formatting routine copies the parsed tokens into a six-slot array with System.arraycopy using out.length. A line with more than six tokens therefore throws ArrayIndexOutOfBoundsException. Dispatch just drops the extras, so the two disagree. The exception is caught per file, so one long line stops the rest of the script after printing the exception. I'll bound the copy at Math.min(out.length, temp.length) rather than reject long lines, since matching Dispatch is the goal. The tokenizer has a related problem. For an unclosed single or double quote it increments barPosition past ct1, and substring then throws. I'll clamp it to ct1 so the token runs to end of line. While here, I'll move the reader into try-with-resources so it closes even on an exception.

In TestRunnerTest, a test should run "Set stubapp.MainWindow name six and more words here" after the earlier lines. It should check that name becomes "six", that the earlier nameText value survives, and that the counts are still 1, 0, 0.